The form navigation code guards its parameters with calls such as `Intrinsics.e(...)`. The name `e` says nothing about what it does, so a reader cannot tell that it is a null check. The codebase should use the descriptive Kotlin intrinsic names throughout, `checkNotNullParameter` and friends. That keeps the checks readable, keeps them consistent across modules, and keeps what the code does at runtime unchanged.

Right now `checkFilled` and `navigate` in `DefaultFormNavigator` start by calling `Intrinsics.e` on their non-null parameters. `checkFilled` guards `direction` and `onFilled`, and `navigate` guards `currentItemId` and `direction`. The anonymous `onItemChecked` callback does the same with `it`. The calls work, but the short name is unclear, and nothing marks them as parameter null checks. The fix is a straight rename to `Intrinsics.checkNotNullParameter`, with the same arguments and the same message strings. I will not write my own null checks or drop the guards, because the name already states the contract. Keeping the intrinsic also means a missing argument still fails the same way, with the parameter name in the message.

This has to be consistent across the project. `FormFillChecker`, `FormNavigator.Defaults.navigateDefault` and the other mappers, exceptions and view model use the same short names. They also need `Intrinsics.d` changed to `checkNotNullExpressionValue`, `CollectionsKt.g` to `emptyList`, and `Unit.a` to `Unit.INSTANCE`. I still need to confirm that the Kotlin stdlib version on the classpath exposes these names. A test should pass null for `direction` or `currentItemId` and assert that the exception message names that parameter. Valid calls to `navigate` and `checkFilled` should behave as before.